The home screen cannot build its top row: the messages, favourites and exit icons, the focusable chips with labels and a red indicator dot, and the box that lays them out have nothing to call. Everything that screen reaches should exist so the row compiles and renders.

Today ListBuilders holds shape specs and small helpers such as rectangleShape and positionOf. It has no slot where HomeScreen can keep its Filled.Email vector once built, and no entry point for a BoxWithConstraints with a modifier, alignment and content. HomeScreen expects both under ListBuilders. So I add a public static emailIcon field that HomeScreen fills on first use. I also add renderContent, which hands modifier, contentAlignment, content, composer, changed and defaults straight to ek.b. A null alignment means top start. Forwarding keeps one box implementation and avoids a second copy of the layout logic.

The other icons get slots elsewhere: exitIcon in IconCache, favoritesIcon in DefaultCredentialPolicy. secondaryScheme becomes an ImageVector, probably for another lazily built icon, though its use still needs a look. Alongside these come AppButtons.chip, VectorBuilder, Dimens, ThemeMode, an align helper on BoxScopeInfo and rememberColumnPolicy. A test should check that emailIcon is built once and then reused, and that renderContent gives the same layout as calling ek.b directly, including when the alignment is null.